The role-row binding in EachRoleBindingImpl sets the role name through a TextBindingAdapter imported from a stray `adapters` package, and other binding classes each import their own copy from different packages. Text setting should go through the standard data binding TextView adapter, so the bindings compile and behave consistently.

Today EachRoleBindingImpl imports TextBindingAdapter from the bare `adapters` package. Whenever dirty bit 0x2 or 0x4 is set, it calls setText on roleName with roleNameText, right next to the avatar border tint, the diamond media and the visibility toggle. Sibling classes point at `bindingsupport`, `bindings`, `binding`, or at an oddly named `TextBindingAdapter.ImageBackgroundRoundCornerLoader`. One even calls `bindText` rather than `setText`. These packages don't line up, which probably means the adapters don't resolve reliably. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I'm switching to it instead of trying to reconcile one more local adapter.

In this file the fix is just the import and the one call. Its arguments and its place inside the 0x6 block stay the same. The other binding classes need the same swap, including fully qualified calls and the `bindText` case. Behaviour that matters: a null roleNameText should still clear the text, and setVisibleOrGone still runs after it. A binding test should check that the role name text follows the bound value, null included.